In UIWindowObject, the static counter that generates window event callback ids is named as if it counted widgets. It actually numbers "win_cb_" callback ids, so the name misleads readers. The name should describe what the counter really counts.

UIWindowObject keeps a static AtomicInteger called WIDGET_COUNTER. Its Javadoc says it is a separate counter with the "win_cb_" prefix, so window callback ids never equal widget "cb_" ids. The only use in this class is in event registration. When the second argument is a WerewolfFunction, the code builds "win_cb_" plus the incremented value, registers that id with UICallbackStore, and calls window.setEventCallback. The name suggests widget ids, which contradicts the comment. It also invites confusion with whatever counter produces the widget "cb_" ids elsewhere.

I am renaming the field to CALLBACK_COUNTER and updating its single use. The field is private static, so nothing outside the class can reference it. The Javadoc already describes callbacks, so it can stay. Behaviour does not change: the prefix, the incrementAndGet sequence, the store registration, and the note that re-registering leaves the old store entry all stay as they are. No new test is needed. Existing tests of window event registration should still see ids shaped as "win_cb_" followed by a number.